After switching from the home tab to the shop tab and back, the home banner no longer turns at its usual pace of one page every 3 seconds. It should keep that pace, however often the tab is hidden and shown.

The home banner in `vp_top_head` turns itself on a timer. I suspect that showing the home fragment again starts the timer a second time without cancelling the first. That leaves two pending turns on the main looper, so the banner skips pages or jumps early. I still need to read the fragment's show and hide handling to confirm this. The fix I lean towards is to stop and clear the pending turn when the tab is hidden, and start exactly one when it is shown. Guarding with a "running" flag would also stop a double start, but it could still leave a stale callback queued.

The test should sign in, wait for the banner's adapter, then click `rb_shop` and `rb_home`. It should assert that the banner still sits at item 1 right after coming back. Then, after idling the main looper for 3 seconds, it should sit at item 2, not 3.